The download tasks report results to the listener with bare integers. A no-network check compares against 0, and onDownloadGVoiceMailRes receives 11, 12 or 13 depending on the outcome. Someone reading the group voice-mail download task cannot tell from the code what these numbers mean or whether they match what listeners expect. The sibling download and upload tasks use the same literals, so a typo in one place would go unnoticed. I want these comparisons and status codes expressed by name, using the project's shared definitions, with no change to the values sent to listeners.

Today the group voice-mail download task checks NetMonitor.detectNetwork(...) against a literal 0 to decide there is no network. When it gives up, it calls onDownloadGVoiceMailRes with a bare status. It sends 13 from the no-network branch after the retry limit of two, 11 from the two give-up branches after failed attempts, and 12 after the file is written successfully. Nothing in the file explains these numbers. The same literals appear in DownloadVoiceMailTask, DownloadIMPictureTask and DownloadIMGroupPicTask, and the upload side also compares login status against 4. The numbers are a shared convention that lives only in people's heads.

The fix I want is to refer to the shared constants in the protobase package instead of redefining anything locally. The comparison becomes ProtoConst.NetType.NET_NONE, and the statuses become ProtoConst.FileStatus values. Local private constants in each task would be quicker, but they would repeat the same drift across many classes and would not tie the SDK's numbers to whatever listeners compare against. I also keep the listener signatures as they are. Switching to an enum would force every listener implementation to change, which is far more than this cleanup needs.

The main risk is the mapping itself. I have to check in ProtoConst that NET_NONE is 0, that STATUS_DOWNLOAD_FAIL is 11, that STATUS_DOWNLOAD_SUCCESS is 12, and that STATUS_DOWNLOADING is 13. The name for 13 reads oddly in a give-up path, but my job here is to keep the value, not to change behaviour. If the names and numbers do not line up, callers would quietly get different codes. I also have to confirm that detectNetwork returns a type that compares with ==. The import of ProtoConst has to be added to each task. The same substitution applies to the sibling download tasks and to the send tasks, where the upload-fail literal and the logged-in status check need their own named constants, for example LoginSDK.STATUS_LOGINED.

A test should pin down the values the listener actually receives. It needs a stub listener and a context that reports no network. With those, the third attempt should deliver 13, exhausted retries after a failed request should deliver 11, and a successful write should deliver 12, exactly as before. A small assertion on the constant values themselves would catch anyone renumbering them later.